The user-info binding class declares several of its fields and parameters with short, opaque type names: the included-layouts holder, the two-way text listener on etName, and the component argument of the constructor and of the bind and inflate overloads. These names are hard to read, do not say what they are, and probably do not match the public data binding types that callers and the base class expect. I want these declarations to use the library's real, descriptive type names. The same cleanup is under way in the other binding classes. Behaviour should not change: two-way editing of the player name and the tag check in bind must work as they do now.

ActivityUserInfoBinding extends ViewDataBinding and wires one observable slot, viewModel.playerName. Edits in etName are pushed back through a listener whose onChange reads the text and writes it into the field. Its static sIncludes is typed as ViewDataBinding.b_2, the listener field as android.databinding.h, and the component parameter of the constructor, of bind(View, …), and of both inflate overloads as android.databinding.f. These names are unclear. A reader has to work out that they stand for the included-layouts holder, the inverse-binding listener and the data binding component. Code that calls these overloads with a DataBindingComponent probably does not match them either.

I will replace them with ViewDataBinding.IncludedLayouts, android.databinding.InverseBindingListener and android.databinding.DataBindingComponent. This is a type rename only. The onChange body, the super(def, view, 1) call, the "layout/activity_user_info_0" tag check and the inflate that delegates to android.databinding.g.a all stay as they are. I am deliberately leaving the other opaque references in place for now: android.databinding.g.a(), android.databinding.a.b_2.a(etName) and the android.databinding.b.a.a_2.a_3 interface. Renaming those reaches into different helpers, and I would rather do it as its own step than widen this one.

The same three renames need to go into the sibling binding classes so they all agree. ActivityToppersListBinding has three text listeners, DialogProfileUpdateBinding follows the same pattern with bindingComponent names, and ActivityAppSettingsBinding has several listeners. Several things still need a look. The no-argument bind and inflate paths pass android.databinding.g.a() into the renamed parameter, so its return type has to be DataBindingComponent or assignable to it. The ViewDataBinding constructor that super calls must accept that type. Whatever reads sIncludes and the listener fields must expect IncludedLayouts and InverseBindingListener. If any of these still use the old short names, the build breaks at those call sites rather than at runtime, which at least makes a mismatch easy to find.

For tests, I would inflate activity_user_info through both inflate overloads and through bind with and without an explicit component. Then I would type into etName and check that viewModel.playerName takes the new text. I would also check that a null view model or a null field silently drops the edit, as onChange does today. Finally, calling bind on a view without the expected tag should still throw. That pins down that only the type names changed.